The conversation screen no longer matches its updated view contract: the contract now expects a mute-state callback and no longer declares ensureConversation, so the activity fails to compile. Separately, its retry path saves the conversation through a side API object rather than the screen's own presenter. It should build again and save through the presenter.

Right now ensureConversation carries @Override, and retryLoad only acts when forwardTransOrderCardApi is non-null. In that case it reads user_id, nickname and mobile from SharedPreferencesUtil and calls saveConversation on that object. The view interface this activity implements has probably changed: it now wants setMuteState(boolean) and has probably dropped ensureConversation. That leaves a stale @Override and an unimplemented method. I keep ensureConversation as a plain public method, because it still creates the fragment only when none exists. I add setMuteState as an empty override, since this screen has no mute UI to update.

The activity already extends BaseNormalActivity<ConversationPresenter>, so mPresenter is the natural owner of the save. Keeping a second object for one call duplicates wiring. I keep the null guard, so a retry before injection does nothing.

I still need to confirm that ConversationPresenter exposes saveConversation with four string arguments. The forwardTransOrderCardApi field and its setup can probably go, but that needs a look. A test should pin three things. retryLoad passes the stored values to the presenter when one is present. It does nothing when the presenter is null. Repeated ensureConversation calls create only one fragment.